Several places compare permission checks against a bare 0 and pass a bare 128 to getApplicationInfo. Readers need comments to know what these numbers mean. The code should use the framework's named PackageManager constants so the intent is plain without explanation, and it should behave exactly as before.

In PackageUtils, the honor brain ACCESS permission check compares ContextCompat.checkSelfPermission against 0. The metadata lookup for "com.hihonor.brain" passes 128 as the flags, with a comment explaining that 128 means GET_META_DATA. The same literals turn up elsewhere: in SmartPopUtil, BrainAgentClient, TaskRunnable5, PersonalInfoActivity, the click listeners and MagicKeyCollectActivity. The fix is to write PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA in place of the numbers. Those constants equal 0 and 128, so behaviour does not change. A local constant would be an alternative, but it would only duplicate what the framework already names.

The comments that spelled out what 128 or 0 meant now state the point in terms of the constant. This keeps, for example, the note that metaData is not filled in without GET_META_DATA. Files that don't yet import android.content.pm.PackageManager need that import. Some files probably have it already, since they catch PackageManager.NameNotFoundException. The other callers still need a look for any leftover literals. Existing tests should still pass unchanged. If tests are added, they should confirm that a granted permission still returns true and that a missing metadata bundle still returns the default.